MyFeedViewHolder no longer fits the reworked landing holders. The base class now owns the shared click-listener contract, and the feed article item type has been renamed. This holder has to compile against both, so the my-feed row keeps binding and pushing text size as before.

Right now MyFeedViewHolder takes a LandingViewHolder.ItemClickListener in its constructor. It overrides bindMyFeedArticle with a MyFeedArticleItem parameter. On every bind it pushes textSize into its adapter so the list follows the holder's current setting. LandingViewHolder now declares ItemClickListener as a nested interface with a larger set of callbacks. The feed item type the base dispatches is MyFeedArticle, not MyFeedArticleItem. So the override's signature no longer matches the base member, and the old import probably points at a name that doesn't exist anymore.

The fix is narrow. I'll import LandingViewHolder.ItemClickListener directly, the same way the sibling holders do, and switch the import and the override parameter to MyFeedArticle. I'll leave the bind body alone, so the setTextSize push stays exactly as it is. I shouldn't reach for the other ItemClickListener that a few adapters now import from a different package, because this holder passes the landing listener. The useful check is a compile-level one: bindMyFeedArticle must still override the base member, so a my-feed row renders and its text size updates on rebind.